The subtitle-picking test in VideoPlayerActivityTest is flaky. After a subtitle is attached to the second playlist item, the test waits for a text track and then checks that the player is still on that item at or past the earlier position. The silent test videos play ahead of the test's clock, so by the time the test checks, the player may already have moved past that point. The test should confirm where the subtitle track actually appeared.

Right now the test records `position`, delivers the chooser result, and runs until `player.getCurrentTracks()` contains a text track. Only then does it read `getCurrentMediaItemIndex()` and `getCurrentPosition()`. The videos are silent, so the player advances on its own, ahead of the test's clock. When the condition finally holds, the player can already be on another item or at a position that no longer tells us anything. The assertions then fail, or pass for the wrong reason. The problem is when the values are sampled, not what the player does.

I will register a `Player.Listener` before delivering the result. The first time `onTracksChanged` reports `C.TRACK_TYPE_TEXT`, it stores the media item index and position in a small array. A `withText[0] < 0` guard means only the first arrival is kept. The wait then becomes `runUntil` on that captured index, and the asserts check that the index is 1 and the captured position is at least `position`. I considered sampling more often inside `runUntil`, but that still races the player, while the callback fires at the exact transition. One edge case: if the text track is already present before the listener is added, the callback might not fire. Adding the listener right before delivery probably avoids that. A related teardown change in MiniMediaPlayingViewTest skips `screen` cleanup when it is null.